Two comments about the early-cashout confirm dialog say an existing dialog is "handed to h0()". That name is unclear and doesn't say what actually happens. The comments should plainly say the dialog is dismissed, so readers of this flow aren't misled.

Two comments describe the same thing. One is in the data-loaded branch, which runs once the early cashout status for this client is no longer 1. The other is in the path that shows a new confirm dialog under the "ec-confirm-dialog" tag. Both say an earlier dialog is "handed to h0()". In the second path the code right below checks `existing is EarlyCashoutConfirmDialog` and calls `existing.dismiss()`. So the wording hides a simple dismissal behind an opaque name that tells a maintainer nothing. I'll reword both comments to say "dismissed" and keep the rest, including the note that a dialog for another ticket id is left alone.

In the first branch I only see the tag lookup. Before I write "dismissed" there, I still need to confirm that the code that follows really calls `dismiss()` and checks the ticket id. That is probably true, but the comment must match it. This is a comment-only change, so behaviour does not change. Any existing test that the dialog is gone after a status change or after a second show should still pass.